The shared screen base classes expose their helpers under Hungarian-style names (mActivity, mContext, mLoadingDialog), and the screens built on them no longer agree with those names. Some refer to the context and loading dialog through other names, such as getAppContext(), getLoadingDialog() or progressDialog. I want one consistent, prefix-free set of names for the host activity, the context and the loading dialog. It should cover both the activity base and the fragment base, and every screen should use it. Then subclasses read naturally and resolve against what the base classes actually declare. Behaviour must stay exactly as it is.

In the activity base class, mActivity and mContext are both lazy properties that resolve to the activity itself. mLoadingDialog is a lazily built LoadingDialog over mContext, and mContentView is inflated from mContext with getLayoutId(). onCreate uses mActivity and mContext for the status bar colours, which differ on API 23 and up. onResume and onPause pass mContext to MobclickAgent. onDestroy dismisses mLoadingDialog and removes the activity from BaseApplication. Subclasses drifted from these names. ShippingSpaceOnlineActivity calls progressDialog.show(), which matches nothing the base declares. ContainerTruckFragment calls getAppContext() and getLoadingDialog(), which don't match the fragment base's mContext and mLoadingDialog. Whether those resolve through something else still needs a look, but the base names are what they should be using.

I'm renaming the activity members to activity, context and loadingDialog. An Activity has no Kotlin context or activity property of its own, so those names are free there. The fragment base is different: Fragment already exposes getContext() and getActivity(), which Kotlin sees as context and activity. Reusing those names would collide, so I'm choosing hostActivity and appContext for the fragment and keeping loadingDialog for both. The loading dialog then has the same name everywhere, while the fragment names avoid shadowing. I'm leaving mContentView and the lazy { this } definitions alone, because only the naming is in question. The lazy initialisation order stays the same: the content view is still first touched in onCreate via setContentView, and the dialog is still built on first use.

One edge case needs care. In ShippingSpaceMyOrderActivity, getTitleView already takes a parameter named context. Once the property is called context, the bare context inside that method and inside the SimplePagerTitleView's apply block refers to the parameter, not the activity property. That is probably the same activity context, but I'll check it. The same kind of shadowing can show up in any other subclass with a local or parameter named context or activity. In BaseFragment, onAttach(context: Context?) assigns this.appContext = context!!, so the parameter and the property stay distinct. The context?.let and appContext?.let calls in onDestroy operate on non-null types, and I'm keeping their current form.

Every subclass that uses the old names, or the mismatched getAppContext(), getLoadingDialog() and progressDialog, has to move to the new ones. That includes files beyond the few I've already gone through. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the loading dialog shows and is dismissed in onDestroy for both bases, and that a fragment's appContext and hostActivity are set by onAttach before the dialog is first touched.